Tests that give an application local fields write only its F.LOCAL.REF.TABLE record. The per-field F.LOCAL.TABLE records that a fuller local-field lookup probably needs are missing. Every test should get a complete, consistent fixture, so lookups that consult those records also resolve in tests.

Today each test sets up local fields by hand with record("F.LOCAL.REF.TABLE", application, ...), joining the field names with "]". That happens in VL_ConfigTest's AML timestamp test, RT_ConfigTest, FT_ContractTest, FRPLCL_ManagePelTest and nine others. The data folder then holds the list of names but no F.LOCAL.TABLE record for any field. Any code that looks a local field up by name in F.LOCAL.TABLE probably finds nothing there. Adding those records by hand in every test would repeat the names in two places and let them drift apart.

So I want one helper on PartTest. It takes the application and the names as varargs, writes the "]"-joined F.LOCAL.REF.TABLE record, and writes one F.LOCAL.TABLE record per name, keyed by that name. Its first field is empty and its second is the name. I still need to check which field of F.LOCAL.TABLE the lookup actually reads.

FNDINV_FoundationTest builds its list from LOCAL, so it passes LOCAL.toArray(String[]::new). The order of the names has to stay the same, because tests like VL_ConfigTest rely on a field's position, with AML.TIMESTAMP second. The other test files need the same switch, and their existing assertions should keep passing.